The custom view classes take a project-local `unnamed.DefaultArgsMarker` type in their defaulting constructors. Kotlin uses its own standard marker type for the parameter in such synthetic constructors. Callers that pass that standard marker type cannot reach these constructors today. The views should accept the standard marker type so these constructors line up with what Kotlin-compiled callers expect.

In CustomCardView, the five-argument constructor takes a context, attrs, defStyleAttr, an int mask and a marker. It uses bit 2 of the mask to swap attrs for null and bit 4 to swap defStyleAttr for 0, then delegates to the three-argument constructor. The marker's only job is to make the signature distinct, and it is typed as `unnamed.DefaultArgsMarker`. A caller that passes the standard Kotlin marker, `kotlin.jvm.internal.DefaultConstructorMarker`, would not match this signature.

The fix is to swap the import and the parameter type for `DefaultConstructorMarker` and leave the mask logic as it is. Keeping the local class and adding an overload would only double the constructors. The same swap is needed in the other views that use this pattern: CustomAppBar, Keyboard, ViewImagePickerOption, MarqueeTaglineView, CustomSearchView, AmountCardView, CustomSpinner, CustomLoadingButton and CustomEditText. Any remaining callers or uses of `DefaultArgsMarker` still need a look. A test should build the view through this constructor with mask 6 and a null marker, and check that attrs and the style default correctly.